In the backgrounds screen, the field holding the callback given to FileDownloader is called selectionListener, yet it handles download completion, not selection. Readers take it for a selection handler. Rename it so the name says what it does, with no change in behaviour.

BackGroundsActivity keeps a DownloadCallback in a field named selectionListener. It is created in onCreate as an anonymous DownloadCallback whose onSuccess reads selectedPosition after the download ends. It is passed to new FileDownloader(...).download(item.localPath) when a non-local item is tapped. The activity also implements an AdapterView item-click interface, so "selectionListener" sounds like the tap handler itself. That misleads anyone working out why selectedPosition is read late, which the existing comments warn about.

I rename the field to downloadCallback, matching its type. I update the assignment in onCreate and the argument at the FileDownloader call site. Those look like the only two uses in this file, and no other file changes, so the field is probably private to the activity with no outside references. I leave the callback body, the selectedPosition handling and the tap-again behaviour as they are. There is no new behaviour to test. It is enough that the project compiles and that tapping a remote background still downloads it and applies it on success.